The Kuaishou ad loaders do not report which kind of ad source they serve. The draw ad presenter, like the other Kuaishou loaders, should report that it serves feed ads. Its method that reads the SDK ad info should also line up with the base class's renamed hook.

Today DrawAdPresenter extends KuaiShouBiddingAd and overrides getAdInfo(), which reads the AdTemplate from the draw ad by reflection. The base class and the shared ad core are moving to a model where each loader tells the core its source type through getAdSourceType(), and the Kuaishou-specific info accessor is being called getKsAdInfo(). That way it no longer collides with a more general getAdInfo name. Because every Kuaishou loader carries the @Override annotation, leaving this file on the old name would probably break the build once the base changes. So I rename the override here, the same as in the feed, splash, interstitial, full-screen and reward loaders. The body stays the same.

For the source type, a draw ad is a feed-style unit, so I return AdSourceType.FEED, matching KsFeedAdLoader. I don't introduce a separate draw type. I also import AdSourceType and switch the static raw import to come from CipherFacade, which the other loaders already use. A test should check that getAdSourceType() returns FEED and that getKsAdInfo() still returns the template's info when one is present.